The generated API factories, including the one for AdvisorContactApi, declare their HTTP client and JSON providers with unclear type names (com.c.b.ai and com.google.b.k). These do not say that an OkHttp client and a Gson instance are expected, which makes the dependency graph hard to read and to wire. The factories should state those real library types so they line up with what the module provides.

Right now this factory keeps a Provider<com.c.b.ai> for the client and a Provider<com.google.b.k> for the JSON converter. The same two types appear in the fields, the public constructor and the static create method. It is unclear what these names resolve to. What the factory plainly needs is an OkHttpClient and a Gson, and the ServiceModule methods that supply them probably return exactly those types. So I want the declarations to say com.squareup.okhttp.OkHttpClient and com.google.gson.Gson.

All three places have to agree, or create will not hand its arguments to the constructor cleanly. CruiseApiFactory, ApiServiceFactory, ApiHelperFactory, CruisesServiceFactory and RatingsServiceFactory declare the same two provider types, so they change alongside this one. I am keeping fully qualified names rather than adding imports. That matches the existing style and leaves the import list alone.

The null-check asserts in the constructor stay as they are. I still need to look at get() to confirm that the module method it calls takes these exact types, and at every caller of create to confirm it passes matching providers. A test should build the factory from providers of a real OkHttpClient and Gson and check that get() returns a usable AdvisorContactApi.